The string array of dialog choices that CookingRoutine passes to DialogHelper.talkToNpc is called `fallbackNames`. That name suggests a list of backup NPC names, not answers to pick in a conversation. The same kind of array has different names across the task classes, so the cooking code reads misleadingly next to the rest.

In CookingRoutine, the private static array `fallbackNames` holds eight entries from `strings[42]` through `strings[49]`. It is used only as the second argument to `DialogHelper.talkToNpc`. The first argument, `strings[7]` or `strings[23]`, is the NPC. So the array is the set of dialog options to choose, not names. The other tasks have the same mismatch: `targetNames` in BankingScript and PorcineQuest, `actionNames` in BankTask, `npcNames` in RecipeForDisasterTask. I'm renaming all of them to one name, `dialogOptions`, so a reader sees the same concept everywhere.

This is a rename only, within each file. Contents, order and visibility stay the same, so the field stays private here. Because it is private, nothing outside the class should reference it. A quick search for `fallbackNames` is still worth doing. No behavioural test is needed. Compiling confirms every use is updated, and the NPC conversations should still pick the same choices.